The press-state reads in the segment row's compose body carry explicit Boolean casts on a value that is already declared as a `State<Boolean>`. The casts are noise: they make the press-tint and press-scale expressions harder to read and suggest a type uncertainty that does not exist. I want these reads simplified so the code states its intent plainly. Pressed and selected segments must keep animating exactly as they do today.

In the segment composable, `x` comes from `PressInteractionKt.collectIsPressedAsState` and is declared as `State<Boolean>`. Two places read it. The press tint `a4` animates to `ComposeCalls.TRANSPARENT` when the segment is not pressed or is selected (`z`), and otherwise to `colors.pressedColor`. The scale `b` animates to 0.95f while pressed and 1.0f otherwise. Both wrap `x.getValue()` in a `(Boolean)` cast before calling `booleanValue()`. With the generic type declared, `getValue()` already returns `Boolean`, so the cast does nothing.

My fix is to drop the casts at those two sites and call `booleanValue()` directly. I'm not touching the other casts nearby, such as `((Number) b.getValue()).floatValue()`. `b`, `a4` and `a5` are declared as raw `State`, so removing their casts would first mean typing those locals, and that is a wider change than this cleanup needs. I also leave the conditions exactly as they are. The negation-plus-`z` test for the tint and the plain pressed test for the scale keep their current meaning, so only unselected segments tint while pressed, and any pressed segment shrinks.

Nothing else has to change. The compiled behaviour is identical, because unboxing the same `Boolean` yields the same value. A test, if any, should check that a pressed unselected segment gets `pressedColor` and 0.95f scale, and that a pressed selected segment stays transparent but still scales.